The wallpaper target and the other image-loading code call the image library through short, opaque names such as c_2, d_2, a and c. That makes the code hard to read and maintain. It should use the library's real, readable API names and keep the same behaviour.

Right now WallpaperTarget extends c_2 and overrides a(Object, d_2) and c(Drawable). The override a receives the loaded resource and casts it to Bitmap. It ignores a null result, and otherwise scales the bitmap to the screen height and sets it as the wallpaper. The override c does nothing. Nobody reading the class can tell what c_2 or d_2 are, or which callback is which. I am switching it to Glide's CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). The method bodies stay as they are; only the imports, the superclass and the method names change.

This can't be done for WallpaperTarget alone. The superclass and the override names have to match whatever the Glide classes actually declare. WallpaperRotationTask builds the request that uses this target, and it has to move to Glide.with(context).asBitmap() and into() in the same pass. So do the share, save and zoom actions, PhotoLoadListener and PhotoAdapter. I'll also check the files not covered here for leftover c.b.a references. A test should confirm that a null bitmap leaves the current wallpaper untouched and that a real bitmap still gets scaled and applied.